When a gallery photo's entry in the photo files array is empty, sharing or setting it as wallpaper should do nothing. Today the emptiness check compares strings by reference, so a resource-loaded empty string slips through: a bogus folder-only path gets used, or a null intent gets started.

In Gallery186210_Content the asset path lookup tests `file != ""`. That compares object identity, not content. Resources hands back each array entry as its own String object, so an empty entry is not the interned literal and the check passes. The path then becomes just the folder prefix plus nothing. The same identity comparison appears in the other gallery screens and their pager, so all of them need the same fix. I'll switch to `!"".equals(file)`, which is null-tolerant and compares content. Calling `isEmpty()` on the entry would work too, but it throws if the entry is null.

Once the empty case is caught, `setAsWallpaper(position)` can presumably return null. The share branch calls `startActivity(shareIntent)` unconditionally, so I'll start the activity only when the intent is non-null. The other screen's share handler needs the same guard.

A test should shadow Resources so the second entry is a fresh, non-interned empty string. With the write permission granted, it should check that sharing or setting that photo starts no activity.